The cart tab tests only cover the happy path, where the cart loads and checkout starts. Nothing checks what the cart tab does when loading fails. In that case the checkout bar should be hidden and the error row should show. Tapping the error row should load the cart again, and once the server accepts the request the bar and the cart rows should appear. The test should run on a fresh, not-logged-in app, so the first load is refused. Covering this protects the retry path from breaking without anyone noticing.

The existing cart test builds MainActivity, taps the third navigation tab and then finds the cart view inline. It loops over the support fragment manager's fragments and keeps the view of the CartFragment that is not hidden. It then checks the title, the badge, adding a row and moving on to OrderConfirmActivity. The failure branch is never exercised. If the error view or the reload on tap broke, no test would catch it.

A second test needs the same fragment lookup, so I'll move that loop into a small static helper, cartTab(Activity), and use it in both tests instead of copying it. The new test opens the cart tab before anyone logs in. My expectation is that the server refuses the cart request and the fragment hides bottomLayout. That is the observable sign of the failed load, so it is the first assertion.

Next the test calls newOwner(), which registers and logs in a fresh owner, and addToCart("b1002", 1), which should put 柴油滤清器 in the cart. Both helpers probably live in CartTestCase or a shared base class; I need to confirm they exist there. Then it taps R.id.errorData and expects bottomLayout to become VISIBLE and the 柴油滤清器 row to be found through row(), which should fail if the row is missing. Together these pin down two things: a failed load hides the bottom bar, and tapping the error row actually triggers a new request rather than just dismissing the view. I'm assuming the tap leads to a synchronous reload in the test environment; if it doesn't, the test may need to idle the looper.